The code base carries its own CollectionUtils helpers, such as takeFirst and toSetOrEmpty, that duplicate what the Kotlin standard collection functions already do. Callers such as the vocab practice entry click should use the standard library calls, so the duplicate helpers can go and behaviour stays consistent.

In ClickAction5 the vocab practice click takes the practice items and keeps at most the first 500, in order, through CollectionUtils.takeFirst. It then maps them to word ids. The same hand-rolled helper shows up across many callers: the dispatcher, the parsers, the word loaders, the sync manager, the onboarding binder and the audio popup. A sibling, toSetOrEmpty, is used in the same way. CollectionsKt.take already gives the first-n, order-keeping result, and CollectionsKt is already imported here and used for collectionSizeOrDefault. So I swap the call rather than keep a wrapper around it.

One thing to check is that takeFirst matches take on edge cases. That means what it returns for an empty input and for a count larger than the list. The behaviour for a negative count also needs a look, because take throws on one. The AudioPopup call passes getCurrentIndex(), so whether that can be negative needs a look. Every remaining caller has to move over before the helpers can be deleted. A test should pin down that with more than 500 items exactly the first 500 ids go out, in their original order.